The reading orientation mode is stored and compared as a bare 4 in several places: the default in user settings, the database upgrade and the orientation dialog. Nothing in the code says what 4 means. It should be expressed as the Android sensor-orientation value so the intent is clear and consistent.

UserSettingsManager reads "read_mode" from SharedPreferences and falls back to 4 when the key is absent. That 4 is the orientation the app later applies. It means "follow the sensor", which is ActivityInfo.SCREEN_ORIENTATION_SENSOR, but nothing at this site says so. The same literal appears in DataBaseNumilog, where an upgrade writes KEY_USER_READ_MODE, and in NumilogDialogFragment, which decides between the lock and unlocked icon. I'll use the framework constant rather than a local constant of my own, because the value goes straight to the activity's orientation and the framework name documents exactly that.

The constant's value is 4, so stored data and behaviour don't change. An existing preference or database row holding 4 still matches. The three files need the import and the same replacement. A test should check that with no stored key the default equals SCREEN_ORIENTATION_SENSOR, and that the dialog still shows the unlocked icon only for that mode. The comment that mentions "read mode 4" may be worth updating to match.